The guide screen's page listener is written against a pager callback type named `cc`, with methods `a` and `b`, instead of the standard support-library `ViewPager` page-change listener. It should work with the real `ViewPager`, so the highlighted dot follows swipes and snaps to each page, and the start button appears only on the page at index 2.

`GuidePageChangeListener` imports `android.support.v4.view.cc` and overrides three methods named by arity: `a(int, float, int)`, `a(int)` and `b(int)`. The names are unclear, but the signatures match the pager's scroll, select and scroll-state callbacks. The standard support `ViewPager` defines `ViewPager.OnPageChangeListener`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Against that library, this class probably won't compile, or the pager won't call it. So I implement the real interface and rename each method to its match. I could keep `cc` and wrap it in an adapter, but that leaves a second, unclear contract in place. Renaming costs nothing.

The bodies stay as they are. The scroll margin is still (position + offset) × `activity.currentPage`, and the select margin is still `currentPage` × position. `PhotoPageChangeListener` has the same problem and needs the same fix. Whatever registers these listeners on the pager still needs a look, to confirm it uses a real `ViewPager` setter.

A test should pin down a few values. At position 1 with offset 0.5 and a 40 px gap, the dot's margin is 60. Selecting page 2 gives 80. The start button is visible only at index 2.